When a user leaves a discussion room while the IM login or group join is still in flight, the callbacks can still fire afterwards. A late login success goes on to join the group, a late join success reports "entered room" and the client stays in a group it has already left, and late errors schedule more retries or report failures to a room that no longer exists. Once the room has been left, nothing from the old login or join should take effect. The client should not end up a member of the group after leaving.

Today `leaveRoom` only clears pending retries from `mainHandler` and then does its teardown. That stops queued retry runnables. It does nothing about an IM SDK call that is already running. When that call returns, `loginCallback` or `joinGroupCallback` runs in full. The login success path joins the group and loads history using the stored `imRoomId`. The join success path calls `notifyEnterRoomSuccess` and reports the event. Each error path either retries, which posts onto the handler again, or gives up and reports an error. So a response that arrives late can rebuild state the user just tore down.

I want a single marker, set first thing in `leaveRoom` and checked at the top of all four callback methods. I'll make it a volatile boolean because the SDK may deliver callbacks on a different thread from the one calling `leaveRoom`. In the base class the same fix compares each callback against the current field and nulls the fields on release. Here `leaveRoom` probably doesn't null them, so a simple flag is clearer. It also can't be confused by a callback being swapped out during a retry.

The error paths should just return, with no retry and no error report. A late login success should drop `loginCallback` and return without joining. A late join success is the subtle case: the server has now added us to the group after `leaveRoom` already ran its quit. So I drop `joinGroupCallback` and call `imManager.quitGroup(groupId, null)` again. A test should fake the SDK so it completes after `leaveRoom`. It should then check that no enter-success or error notification fires, that no join follows a late login, that quit is called after a late join success, and that no retry is posted.